The content module's property value API has been reworked: values are now typed as generic property values over a string, and the constructor takes different parameters. The assignee filter's use case still uses the old shape, so it no longer fits the shared interface. It needs to follow the new API so the assignee filter keeps working. The "no assignee" choice must still appear first whenever there are users.

Today GetAllAssigneeProperties builds one shared noAssigneeValue with CTKPropertyValue<String>, passing id, value, isVisible, icon, isNoValue and type. invoke returns List<CTKPropertyValue<*>>, built on the result of getAllUsersProperties. The sibling use cases (users, companies, trades, recipients) are moving to the new form. They construct values with uuid, name, selectable, an optional icon, type and extras like additionalInfo, and they return List<CTKGenericPropertyValue<String>>. getAllUsersProperties already returns that type, so the assignee list has to match it too.

My plan is to rebuild the no-assignee entry with the new names. The id becomes uuid "NO_ASSIGNEE_ID", the no-assignee string resource becomes name, visibility becomes selectable = true, and the icon stays the unknown-user drawable. I drop the explicit type argument and the isNoValue flag, matching how the other use cases now build their entries. The doc comment still says the entry is "marked isNoValue", and anything that relied on that flag probably needs a look. invoke's signature changes to return List<CTKGenericPropertyValue<String>>. I also add the CTKGenericPropertyValue import. I keep the existing behaviour: an empty user list gives no values, a non-empty one puts the no-assignee entry first, and a copy is returned. A test should pin down both cases and check the first entry's uuid and selectable flag.